The view acceleration performance numbers (non-accelerated page load time, accelerated page load time, and speed-up ratio) are computed by formatting each value to two decimals and parsing the text back into a number. On a server whose default locale uses a comma as the decimal separator, the formatted text (for example "3,46") cannot be parsed, so this report fails for those users. The shared formatter can also be used from several requests at once, which it does not support. The rounding should work the same in every locale and hold up under concurrent requests.

Today the service keeps a single static DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the JVM default locale. The loop over accelerationBenefits formats each average PLT and the ratio with it, then passes the string to Double.valueOf. Double.valueOf only accepts a period as the decimal point. Under a locale such as German or French the formatter writes a comma, the parse throws NumberFormatException, and the whole comparison result is lost. Some locales probably also apply their own grouping or digit symbols, which makes the fault worse. Separately, DecimalFormat is not thread-safe, and this static instance is shared by every call into the service, so two requests formatting at the same time could corrupt each other's output.

I want to keep the existing rounding behaviour, including the documented example where 3.456 and 1.2 become 3.46 and 1.20 and the ratio 2.8833 becomes 2.88. For that reason I am not switching to Math.round or BigDecimal. Any of them could differ on half-way cases from DecimalFormat's default HALF_EVEN mode, and the rounded values are also what the zero check and the division use. The smallest faithful fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so the decimal separator is always a period. I will route the three format-then-parse sites through one private static helper that synchronizes on the formatter. A ThreadLocal would avoid the lock, but this call is cheap and infrequent, so a plain lock is simpler.

The helper takes an Object because the callers pass a mix of tuple getters and a primitive double division, and format(Object) handles boxed numbers. If a getter ever returned null, format would throw, just as it does now. isZero is unchanged and still receives the rounded values. An infinite or NaN ratio cannot reach the formatter while the zero check holds, because both rounded values are then above 1e-9.

A test should set the default locale to something with a comma separator, such as Locale.GERMANY, run the comparison with the 3.456 and 1.2 averages, and assert 3.46, 1.20 and 2.88 with no exception. It should restore the default locale afterwards. A half-way value would also confirm the rounding mode is unchanged.